The drag-and-drop game fragment uses field names that say something other than what the fields hold, and that makes the drag code hard to follow. The view picked up on touch-down is called `hoveredView`, but nothing is hovered. The flag saying a drag is in progress is called `shuffled`, but it has nothing to do with shuffling. A few other fields are misnamed in the same way. Rename these shared fields so that each name states its role. The touch handling, snap-back animation and level flow must behave exactly as they do today.

Today, when a touch-down lands on a view whose tag starts with "D", the touch listener stores that view's left and top in `host.location`. It stores the view itself in `host.hoveredView` and sets `host.shuffled` to true. While that flag is set, a move on some other view centers the stored view on the pointer. On release with the flag set, the stored view either slides back or is moved into the slot under the pointer, and the flag is then cleared. So `hoveredView` really holds the tile the user picked up, and `shuffled` really means "a drag is in progress." Neither name says that, and the name `shuffled` suggests tile shuffling, which is unrelated.

The fix is a rename: `selectedView` for the picked-up tile and `dragging` for the in-progress flag. I considered leaving the fields alone and adding comments instead. But these fields are read in several places, including the touch listener, the snap-back listener and the fragment, so every call site would keep the misleading name. I also considered making the state private and adding accessors. That is a larger change than the problem calls for, and the listeners already read `host` fields directly. A plain rename keeps behavior identical. The existing comments that mention the flag by name, such as "shuffled is set only by a valid pickup," need the new name as well.

Every reference has to move together. In the listener these are the three log lines, the pickup assignments, the release check, the `startAnimation` call, `moveToView`, the reset after release, and the move check with its `centerOn` call. The snap-back animation listener reads the selected view through `dragListener.host` for `setPosition` and `clearAnimation`, so it changes too. While I'm in the fragment, I'm also renaming `titleIndex` to `titleId`, because it is passed to `getString` and so is probably a resource id. `rowCount` becomes `descriptionId`; I still need to check that every user of that field treats it as a description id. Finally, the level controller's `getGameClient()` becomes `getAchievement()` where the fragment reads the level count and records the passed level. The controller class is a separate file, so its method has to be renamed in step. I still need to search the project for any other readers of these fields.

Edge cases are unchanged, because the conditions themselves are untouched. A release with no valid pickup still does nothing. A move on the selected view itself still does not recenter it. The flag is still cleared on every release.

There is no logic to test beyond the rename. Tests should confirm that the build compiles and that existing drag behavior holds. A valid pickup followed by a drag over another view moves the tile. A release outside any slot animates the tile back to its stored start position. A release on a slot moves the tile into it. A second move after release does not drag the old tile.